The protobuf codecs split each tag into a field number and a wire type using the bare literals 3 and 7, repeated in every codec. Readers have to work out what the numbers mean, and the same magic values are scattered across many files. Each codec should express this split by name, from one shared definition.

Today LambdaEvmHookProtoCodec takes the field number with tag >>> 3 before the switch. In the default branch it takes the wire type with tag & 7. Comments nearby explain the packing, but the operands themselves carry no meaning. The same pattern appears in many other generated codecs, including AccountID, AccountAmount, HookExecution, Signature and RosterSignatures. I want one named field offset and one named wire-type mask in ProtoConstants, used everywhere, so the packing rule lives in one place. Adding a local private constant in each codec would keep the duplication. Changing the switch cases like 10 or 26 to computed expressions is a larger change, so those whole-tag literals stay as they are.

The behaviour must not change. The offset has to be 3 and the mask 7, and the unsigned shift stays unsigned. ProtoConstants probably needs an import check in each codec. Since this is a pure refactor, the existing round-trip tests and the field-0 and unknown-field tests should pass unchanged. Those tests pin down that decoding is the same.